Several ViewModels import Timber under the alias `Logger` and log through that name, so the codebase is inconsistent with plain Timber usage and readers must mentally map `Logger` to Timber. Logging in these ViewModels should use Timber under its own name, with no change in logging behaviour.

Today QnaViewModel imports `timber.log.Timber as Logger`, and `handleError` calls `Logger.d` after posting false to `loadingState` and true to `errorState`. The alias only renames Timber, so the calls are already Timber debug logs. The name just hides that and differs from wherever Timber is used directly. The same alias appears in SubPageViewModel, SmsAuthViewModel, LikeProductViewModel, ReviewReadyViewModel, MyPageViewModel, HomeViewModel, ProductDetailViewModel, HomeContentViewModel and FindAuthViewModel, so I'm fixing them all together rather than leaving a mix.

The fix is to import Timber plainly and rename each call site. I won't add a wrapper or a typealias, since either would bring back the indirection I'm trying to remove. Messages stay as they are. Where a call goes through `Forest` (in LikeProductViewModel and FindAuthViewModel), I keep the `Forest` form so the edit stays a pure rename. ReviewReadyViewModel interpolates `error.printStackTrace()`, which is odd, but it is out of scope here. A compile is the real check that no `Logger` reference is left. Tests only need to confirm that error states are still posted the same way.